The recording screen's code has confusing local names that make it hard to follow. The three methods that switch between the single, colour and double preview panels each name their fragment transaction "appFService", which reads like a service rather than a transaction. The list of default double effects is called "temp_default_effect_list", though it is not temporary. The recorder also hands the video path to the share screen under a bare "VideoPath" string that must match what the share screen reads. I want clearer names and a single shared key for that extra, with behaviour unchanged.

Right now each panel-switching method in startActivity sets the visibility of moji_back, moji_colorback and moji_doubleback. It then begins a FragmentTransaction held in a local called appFService, replaces the visible container with the matching fragment (livemojifragment, livemojicolorfragment or livemojidoublefragment) and commits. The name hints at a service, so anyone reading has to look twice to see it is a plain transaction. I'll call it transaction in all three places. Each is a local in its own method, so nothing can clash.

In the setup code, temp_default_effect_list gathers defaultDoubleEffect1 and defaultDoubleEffect2, with positions 0 and 1, and passes them to cameraManage.getInstance().setmSelectedEffects. The existing comment says the list is kept for the double button and bundle type 2 events. It is not temporary, so defaultDoubleEffects says what it holds. It stays final and the call is the same. Only the name changes.

The fragile part is the intent extra. After recording, the code sets isgotoshare, resets the button time, builds an Intent to shareother and puts mOutFile.getAbsolutePath() under the literal "VideoPath". If that string and the key shareother reads ever drift apart, the share screen gets a null path, and nothing catches it at compile time. I'd rather point at a constant on shareother, shareother.VideoPath, the same way settingActivity and dyActivity are moving to otherActivity.WEB_TYPE and WEB_PRIVACY. shareother needs to declare that constant with the value "VideoPath", and its own lookup of the extra should probably use it too. I still need to check how shareother reads the extra now, and whether any other caller passes the path under the literal. The constant's value must stay "VideoPath" so intents built elsewhere keep working. I'm not renaming the key itself.

None of this should change behaviour. A test should record or fake a finished clip, fire the share step, and assert that the started intent targets shareother. It should also assert that the extra under shareother.VideoPath equals the output file's absolute path, and that the key's value is still "VideoPath". The panel switches can be checked by asserting that the right container is visible and holds the expected fragment after each switch. I'd also confirm that the double effects stored in cameraManage still have positions 0 and 1.